Two tests in KKDownloadJobsTest repeat the same long setup word for word. Each holds the card's media on the test server, picks the first definition in the dialog, waits until the download starts, delivers, waits until the record reaches 24 KB, and then opens the management screen on its downloading tab. Keeping two copies means a change to how a halfway download is staged must be made twice, and the copies can drift apart. The setup should be shared in one place so both tests read more clearly. What each test checks afterwards must stay exactly the same.

In KKDownloadJobsTest, two tests set up the same state with identical steps. They call server.hold(media), then pick(dialog(card), 0), wait on started(), call deliver(), and wait until record(video.getId()) is non-null with getCurSize() equal to 24 * 1024. After that they click R.id.download_btn on the main activity, open KKDownloadManagementActivity from shadowOf(main).getNextStartedActivity(), and click R.id.tv_downloading. Only after this do the two tests differ. One asserts the downloading_count label and the list. The other clicks ll_status on the first row. The only textual difference between the copies is a blank line, so the duplication is pure.

I'll pull the sequence into a private helper that returns the opened KKDownloadManagementActivity, placed next to main() and open(). It takes the main activity, the card, the video id and the media key. Inside lambdas I use the videoId parameter rather than calling video.getId(). The parameter is effectively final, so waitFor's lambdas can capture it. The helper declares throws Exception. That probably matches what the test methods already declare, since waitFor or open may throw checked exceptions, but I still need to check that. I'm not making it more general, for example by letting callers choose a definition index or a target size. Both callers use index 0 and 24 KB, and extra parameters would only add noise.

I keep the media string computed in each test, because the test may still use it after setup, for example to release the hold. If I derived it inside the helper, the two could drift apart. For the same reason card and video stay in each test: the later assertions may reference them.

No production code changes. The test is simply that both tests keep passing and assert exactly what they did before. The order of side effects must stay the same: hold before pick, deliver only after the start is seen, and opening management only after the record reaches 24 KB. If opening moved ahead of the size check, the downloading list might show a different state and the tests could become flaky. A short doc comment on the helper will say that it stages a download held halfway and opens the downloading tab.